The subscription status card, and many other UI classes, pass raw integer literals such as 2131230849 and 2131099689 as drawable and color resource IDs. Nobody can tell which asset a number means, and any change to the resource table silently breaks them. The card's progress drawable and background color should be referenced by their named resources so the code is readable and survives resource regeneration.

Right now VipStatusLayout hands SubscriptionUtils.getDrawableRes the literal 2131230849 to style the thin progress bar. In setupBackground it passes 2131099689 to getThemeColor for the rounded card background. These are generated resource IDs baked in as constants. They only stay correct while the build assigns exactly the same numbers, and they say nothing about intent. I'll replace them with R.drawable.vip_quota_progress and R.color.bg_card, and add the import of com.cydetro.record.R. The same literal 2131099689 appears in LoadingLayout, so it becomes R.color.bg_card there too. The other card, label and icon classes get the same treatment with their own names.

I'm choosing the symbolic references over keeping the numbers with a comment. The compiler then checks that each resource exists, and regenerated IDs follow automatically. Behaviour should not change as long as each name maps to the ID it replaces, and I still need to confirm each mapping against the resource table. The check to run afterwards is a build, plus a visual look at the card background and the progress bar styling to confirm they are unchanged.